The order-confirmation screen works, but several names in it say something different from what they hold, and that makes it easy to break. The agreement checkbox flag reads as "selected" while it is true when the agreement is not accepted. Two event handlers call a plain id string "bean". The coupon handler has a local variable with the same name as the member-discount field, which hides that field. Response objects are called "o", and the travel-fee total has a misspelled name. I want names that say what each value is, and no change in behaviour.

The checkbox flag `isselect` is the worst of these. The doc comment above it already says that true means the agreement is not accepted. It starts false. In the `btn_xuanze` branch, toggling it to true shows the `weixuanzhonga` (unselected) icon. The pay branch calls `comitDate()` only when `!isselect`. So the logic is right and the name is backwards. Anyone who reads `if (!isselect) comitDate()` will think payment goes through with the box unchecked. I considered inverting the flag to a positive `agreementChecked`. That would mean changing its initial value, both conditions and the icon branches. This is meant as a rename with no behaviour change, so I keep the polarity and call it `agreementUnchecked`, which reads correctly wherever it is used.

The two LiveEventBus observers, `updateConfirmOrderActivityAddress` and `updateConfirmOrderActivitytechnician_ids`, take a `String` parameter named `bean`, but it is an address id and a technician-id string. I rename them `addressId` and `technicianIds`. Each is still assigned to `address_id` or `technician_ids` before `initDate()` runs again.

The coupon observer is the one where a name actually causes trouble. Its local `String discount = bean.getDiscount()` has the same name as the `discount` field that `initDate` fills from `getUser_discount().getDiscount()` and shows in `tvZhekou`. Inside that block the local hides the member discount, so a later edit could easily use the coupon rate when it meant the membership rate, or the other way round. I rename the local `couponRate` and update every use of it: the `couponDiscount` assignment, the `ArithmeticUtils.mul(couponRate, "0.1", 2)` call and the example in the comment. If I miss one, it would silently bind to the field again, so I need to check each of those uses.

In the two `onSuccess` callbacks, `o` becomes `bean`, for the `ConfirmOrderActivityBean` and `ConfirmOrderActivityBean2` responses. In the travel-fee loop, `carpirce` becomes `carPrice` and `cclBean` becomes `technician`. Before I reuse `bean` inside these anonymous callbacks, I still need to confirm that no field or outer variable called `bean` would be hidden by it. Also, `carPrice` still starts as "" and is built with `ArithmeticUtils.add`. The `"0.00".equals(carPrice)` check that shows 未知 stays as it is. So does the behaviour with an empty technician list, where the sum stays "", which this rename does not touch.

Nothing else needs to change. All of these are private fields or locals in this one class, and the event keys, intent extras and resource ids keep their names. The `wangfanlufei`, `grade_id`, `address_id`, `door_service` and `project_money` assignments stay in the same order. `getPayMoney(huiyuanzhekou ? "2" : "1")` is still called last, after `project_money` is set.

Tests should show that the behaviour is unchanged. The agreement box left in its default state lets the pay button submit. Toggling it once shows the unselected icon and gives the "请阅读并同意上门服务协议" toast. Toggling it again allows submission. A type-2 coupon with rate "8.5" on money 200 should still show "-¥30.00". Picking it should still turn the member-discount switch off. A travel-fee total of "0.00" should still show 未知. The member discount text in `tvZhekou` should come from the server's user discount even after a coupon has been chosen.